When a notification job runs while the game is in the foreground, it reschedules follow-up jobs. All of them currently use the same job id. That means a repeat job and a delayed next notification overwrite each other, and jobs belonging to other notifications get replaced too. Only the last one scheduled survives. Each notification's pending job should stay scheduled on its own, and cancelling a notification by its id should also remove its pending job.

Right now scheduleAgain builds every JobInfo with id 0. JobScheduler replaces a pending job that has the same id. So when the 14-field payload is handled with the repeat flag set, the repeat job (carrying the original payload) is wiped out by the later scheduleAgain(newDate, oldInterval) call. For the same reason, a job for notification 5 disappears as soon as notification 6 schedules anything. The existing comment even records this as the behaviour. The fix I want is to use the payload's own notification id, which is the first "=??="-separated field, as the job id. That matches how MainPanelActivity keys its jobs, as far as I can tell, so cancelOreoNotification(id) should then reach these jobs as well. Picking a fresh id per job would keep the jobs pending, but it would break cancellation by id. Both payloads start with a numeric id: the original payload and the rebuilt newDate, which begins with the old delay value. So Integer.parseInt on field 0 should hold.

A test should check three things. After id 5 has run, job(5) still exists. A repeating 14-field payload for id 6 leaves job(6) holding the full payload. job(9) holds the 10-field follow-up with 90000 ms latency. I also close the asset stream after decoding the bitmap, and I update the outdated comment.